SeeAllActionsTest assumes the seed member starts exactly as seeded on stubs/backend. Other tests now log tasks, answers and notifications against that same member. Whatever those tests leave behind can change what "see all" lists, so this test can pass or fail depending on run order. It should start from clean, seeded member data every time.

SeeAllActionsTest logs into the dashboard as the seed member and checks the day's actions listed under "see all". Nothing resets the backend before it runs. HomeTasksTest marks tasks done, and the self-report, muscle and medicine tests store answers, workout status and notification reads. Because of that, the list this test sees probably depends on which tests ran before it in the same backend. Those other tests call a shared resetMemberData helper, which sends the app's PUT reset/user/data call with the seed credentials and fails unless the answer is 200. I'm reusing that helper rather than writing a separate reset for this class.

Where the other tests reset both before and after, I only need a @Before here. This test opens a card and its instructions and audio. It doesn't seem to mark anything done, so it probably leaves no state behind, but that still needs a look. The existing assertions stay as they are. The point is that they should now hold no matter the run order.